The core networking layer cannot ask the backend for a captcha or open a shopping context. That means the app has no way to show a captcha challenge, and no way to get a shopping context reference for a partner visit that carries affiliate tracking. Both backend calls need to be reachable through the client, in the same way as the existing consumer-scoped JSON endpoints.

RestCoreInterface is the Retrofit interface that declares every backend call. Each call is a POST to "{consumer}/v1/json/<name>". It takes the consumer as a path parameter and a request object as the body, and it returns Single<Response<...>>. Neither createcaptcha nor createshoppingcontext is declared yet, so RestApiCore has nothing to delegate to. I'll follow the existing pattern exactly. That gives one method each, createCaptcha and createShoppingContext, which post CreateCaptchaRequest and CreateShoppingContextRequest and return CreateCaptchaResponse and CreateShoppingContextResponse. I'm keeping the full Response wrapper instead of a bare body because the wrapper layer probably inspects HTTP status and error bodies the same way it does for the other calls.

The paths have to match the getBackendCallName values on the response classes, which are "createcaptcha" and "createshoppingcontext". Otherwise error reporting will name the wrong call. Elsewhere I need to add the request classes, and probably add requestGenerator methods that build the bodies from token, partner, tracking reference and affiliate data. A test should pin down that each method posts to the right consumer-scoped path with the given body. It should also check that captchaID, captchaUrl and shoppingContextReference deserialize correctly.